The shared auth-denial helper that applet APIs use is moving out of the callback-handler Kotlin file into a results-oriented one. OperateWXDataApi still points at the old location. It needs to use the new home so the project compiles and denials still reach callbacks the same way.

OperateWXDataApi imports CallbackHandlerKt and calls CallbackHandlerKt.authDeny(callback, event) in the branch where authorization is not granted. The comment there says a denial is reported through authDeny under the original event name. Top-level Kotlin functions show up to Java under a facade class named after their file. So when authDeny moves into the file that becomes ApiResultsKt, this Java reference breaks, and it has to follow the function.

The smallest fix is to swap the import and the qualifier to ApiResultsKt and keep the same arguments. That is better than adding a @JvmName alias or leaving a forwarding stub behind, which would keep the old name alive for no gain. Other Java callers of CallbackHandlerKt probably need the same edit, and I still need to search the project for them. The denial behaviour should stay the same: same callback, same event name. A test should pin down that a denied request fires the deny callback with the original event.